The local market screen, like several other screens, calls the shared attachments adapter, comment adapter, add-comment dialog and view-model toolbar and first-open state using names that differ from screen to screen. They should follow one consistent naming across screens, so the shared components can be used the same way everywhere. The screen must behave exactly as it does now: same toolbar, same first-open load, same comment reporting and adding.

Right now ShowLocalMarketFragment builds BusinessAttachmentsAdapter with onAttachmentClicked and CommentAdapter with onReportBtnPressed. It opens the add-comment dialog with onSuccessComment. It assigns viewModel.toolbar directly and checks the first-open guard through isFirstOpen() and setFirstOpen(false). Other screens use still other names for the same concepts: onPlayOrOpenKlick, onReportClick and onCommetAddedSuccessfully. So these call sites have to move to one agreed vocabulary. Opening an attachment becomes onOpen, reporting becomes reportComment, and a comment that was added becomes onAddComment. The toolbar goes through setToolbar(...), and the first-open flag becomes a plain isFirstOpen property that is read and assigned. I keep the call sites as they are and only rename, rather than wrapping or adapting them per screen. The point is to match the shared signatures, not to add a layer over them.

The behaviour has to stay identical. The toolbar keeps the same title, an empty right button and a back button. Inside the first-open branch the flag is still cleared before changeStep(ASSETS) and the load run, so a view recreated from the back stack keeps its loaded data and step. The lambdas still forward to openVideoOrPic, reportComment and addCommentToList unchanged. The matching renames in the other fragments go in alongside this one. Any remaining callers of the old names also need a look, so the build compiles as a whole. A test should check that first creation loads once and a recreated view does not. It should also check that the toolbar is set, and that a comment added through the dialog reaches the list.